Generating a video thumbnail creates a MediaMetadataRetriever and never frees it. Every thumbnail request leaks native decoder resources, which can pile up when many previews are generated. The retriever should always be freed once the frame is fetched, including when fetching fails.

Right now getFrameAtTime in VideoThumbnailTask creates a MediaMetadataRetriever, calls setDataSource(path), and pulls a bitmap with getFrameAtTime(position * 1000, OPTION_CLOSEST_SYNC). It never calls release(). The retriever holds native resources, so each thumbnail leaks them. If setDataSource throws, for example on a bad path, the object is left behind in the same way. I wrap both calls in a try with release() in a finally block. That covers the normal path and the throwing path, and any exception still propagates to the caller as it does today. The bitmap is copied out before release, so it stays usable afterwards.

release() can itself throw on some devices. I catch and print that inside the finally, so it cannot hide the real exception or stop a good bitmap from coming back. I declare bitmap before the try so the existing null check and the later cache handling stay unchanged. I don't use try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should check that release() runs both when a frame comes back and when setDataSource throws.